The manager-role screen's tests only check local behaviour. Nothing checks that the screen actually loads the project's roles from the backend, fills the role title list, and then fetches and shows the members of the first role. If the role request, the follow-up member request, or the link between them breaks, no test notices. I want a test that puts the real screen, opened the way the app launches it, against canned server answers. It should confirm that both lists show the server's data and that the member request asks for the first role.

GktyManagerRoleActivityTest currently builds role objects by hand through its role helper and drives the screen without any network. The screen's main job goes untested: it asks the backend for a project's departments, shows them in the title list, and then asks for the users of the first one. Sibling tests for quest publishing and replies are gaining the same kind of coverage. They use a StandInServer rule that answers requests for a host and path with canned JSON, and the ServerWait helper to poll until the UI settles. I'll follow that pattern here rather than mocking the presenter, because what I want pinned down is the real request and response wiring.

The test registers two answers on the gkyf-api host. The first, at /op/project/department, returns two roles with uids r-1 and r-2. The second, at /op/project/department/users, returns two members. I open the screen through GktyManagerRoleActivity.Companion.launch from a plain host activity and take the intent it starts for a result, so the extras match what callers really pass: project p-100, id "1" and request code 9. Loading is asynchronous, so I wait until title_rv and container_rv each report two rows rather than asserting straight away.

The edge I most care about is which role drives the member fetch. Two rows in the member list alone wouldn't prove it, since the stub answers any users request the same way. So I also check that the last users request's query contains r-1, the first role's uid. The imports for the rule, ServerWait and StandInServer come along, and the test declares that it throws Exception because the wait can.